On the complete-information screen, submitting without a valid ID-proof image still sends the form. A network failure leaves the loading indicator spinning with no message. Picking an image that has no local file path crashes the screen. Each case should end in a clear toast, so couriers are not left stuck or thrown out of the app.

Today the submit handler wraps `rParam.put("idfile", picPathone)` in a try/catch. If that throws FileNotFoundException, it only prints the stack trace and goes on to post the form without the ID proof. The response handler only overrides onSuccess. When the request fails, nothing calls hideLoading and nothing tells the user. In onActivityResult, `getColumnIndexOrThrow` throws if the query result has no DATA column, which probably happens with content providers that are not local media. `cursor.getString` can also return null, and `new File(null)` then throws.

I'll make the file catch show "身份证明不能为空" and return, so no request goes out. I'll add an onFailure override that hides the loading and shows "网络异常，请稍后重试", the same wording the other screens use. For the picker, I'll switch to getColumnIndex and treat a negative index or a null path as "not a local image": show "请选择本地图片" and break out of that case before picPathone is set. Tests should cover a failed network request on submit (toast shown, loading hidden) and a missing ID image (no upload sent).